In the AftnMsgReceived Cof data writer, failures are reported to callers as success. If dispose hits an exception while counting, disposing or unregistering, the exception is only logged and the method returns whatever result held before, which is 0 if dispose itself threw. If disposeAll cannot recreate the DDS writer after deleting it, it still returns the dispose_all_data code. Callers should get ERROR (1) in both cases, so they can tell that the instance was not disposed or that the writer is now unusable.

Right now dispose wraps the counting, dispose and unregister calls in a try block whose catch emits only a PERFO_DEBUG_RDI trace and a CDMW_DEBUG line. It does not touch result, so an exception thrown by dispose itself leaves 0 (OK) in place. disposeAll runs dispose_all_data, deletes writer dataWriterNumber from dcpsTopicData, then calls getDataWriter to recreate it. A DdsError there is logged through CDMW_LOG_FUNCTION_EXCEPTION, and the method still returns the dispose_all_data code, even though the field now points at a deleted writer. In both paths the caller gets success even though the work was not completed.

My fix is to set result to 1 in each catch block. This file reports errors as the literal 1, not DDS.RETCODE_ERROR.value, which some sibling writers use. I'll keep the literal for consistency within the file. I could rethrow instead, but these methods are plainly built to return codes and keep running after a failure, so changing the error contract would break callers. In dispose, the logStat call after the catch still runs, so the statistics and trace lines stay the same. In disposeAll, the writer field still keeps its previous reference on failure; I'm only changing what gets returned. If dispose_all_data already returned an error and recreation then fails, the result becomes 1, which is still an error. The comments above the try blocks currently say the error is only logged and the disposeAll javadoc says the code is that of dispose_all_data, so they need rewording to name ERROR (1).

The same correction applies across the other generated Cof writers, so I'll keep the wording and behaviour parallel there. A test should force an exception inside dispose's try and check for a return of 1. It should also make getDataWriter throw DdsError during disposeAll and check for 1 even when dispose_all_data succeeded. The normal paths should still return the DDS code unchanged.